The track info code calls removeDialog(3) and showDialog(2) with bare numbers, so a reader cannot tell which dialogs are meant. These calls should name the track info progress dialog and the track info dialog, so they stay correct if the ids ever change.

TrackInfoRunnable removes dialog 3, calls beforeTrackInfoShown and prepareTrackInfoDialog, fills in the track fields, calls onTrackInfoChanged, sets showingTrackInfo, and then shows dialog 2. Those numbers copy the values of the activity's private TRACK_INFO_PROGRESS (3) and TRACK_INFO (2) in Audio254884. Nothing ties the two together, so renumbering the constants would quietly break this class. The same thing happens in TrackInfoLoadListener and TrackInfoErrorRunnable.

I'll make the two constants package-private so that the helper classes can reference Audio254884.TRACK_INFO_PROGRESS and Audio254884.TRACK_INFO directly. I won't add getters or new methods on the activity. The values don't change, so the order of calls and the behaviour stay exactly as they are. In the sibling classes, comments that say "dialog 3" or "showDialog(2)" should also be reworded. Because nothing changes at runtime, the only test worth having checks that the track info dialog still replaces the progress dialog after a successful lookup.